Deleting a space stalls or misreports in several places. An invitation-listing failure is reported as a child-loading failure. Once a child descriptor is deleted, the deletion does not move on to the next step. Any delete failure is treated as a not-found case. Space deletion should finish and report the right cause.

In DeleteSpaceExecutor, the callback that receives the invitations list calls onError with LOAD_CHILDREN when the result is not SUCCESS or the items are null. That looks like a copy-paste slip, and it makes the error be attributed to the wrong operation. In the DELETE_SPACE_CHILD branch, when itemId is non-null, onDescriptorDeleted is called and then the method returns without calling advance(). The state machine probably never re-runs, so the deletion hangs after a child is removed. I'll call advance() right after onDescriptorDeleted, inside the non-null check.

onDeleteFailed always calls reportInvalid with INVALID_SUBJECT and takes the not-found path, even for a real failure. I'll add a guard that sends any result other than SUCCESS or ITEM_NOT_FOUND to onError with DELETE_SPACE and returns, so only the SUCCESS and not-found cases keep the current handling. Tests should check that an invitation failure reports LOAD_INVITATIONS and that deleting a child moves on to the next step. They should also check that a non-not-found delete failure reaches onError rather than reportInvalid.